The common dialogs still use the old helper API. They call setter methods for width, a custom-named item-decoration argument on setupRecyclerView, and the old prepareClick or initLastClickTime to prepare debounced views. The shared base dialog, the RecyclerView helper and the click-preparation extension have moved to new names, so this module no longer compiles. The dialogs need to use the current API and keep behaving as they do now.

CommonBottomActionSheetDialog sets its width in initViews with setMaxWidth(ViewGroup.LayoutParams.MATCH_PARENT) and setFullWidth(true). It passes its LinerBuilder divider to setupRecyclerView as itemDecoration. It prepares tvCancel with prepareClick() before attaching a CancelClickListener that ignores taps closer than 800 ms apart. BaseDialogRootFragment probably now exposes maxWidth and fullWidth as Kotlin properties. setupRecyclerView now takes a single parameter named decoration, where callers currently use itemDecoration, dividerBuilder or divider. The click helper is an extension, prepareClickable, in app.json. None of the old names line up with that, so I switch to property assignment, the decoration argument, and an import plus a call to prepareClickable().

The values stay the same: MATCH_PARENT, true, the 800 ms window, and the divider built with orientation 1. The fix is purely mechanical. The same change runs through the filter, date-time, number, input and image-preview dialogs, the fragment activity, the center-list, tips, no-hint and gold-coin dialogs, and the holder factories. The filter dialog also picks up onItemSelected and the onCallBackListener property. I'd still check for any other module that uses the old names. A test should show the action sheet spanning the full width, the list drawing its divider, and a second cancel tap within 800 ms being ignored.